The reporting helpers and the base-provider accessor for request timing are being renamed across the ad SDK: "show" reporting becomes "exposure" reporting, and the request-duration accessor gets a new name. The express banner provider still calls the old names, so it no longer matches the shared API and will not build alongside the other providers. The banner should report exactly the same events, with the same arguments, at the same moments as today, under the new names. That keeps banner load results and exposures consistent with the interstitial and list providers in the statistics.

Right now the banner's load path reports a request, then goes down one of several branches. Each branch calls AdReporter.reportLoadResult with a success flag, a code, a message and getRequestDuration() as the last argument. The branches are: the destroyed-activity early exit ("isDestory"), the SDK failure callback (adError.code and adError.message), the success path ("success"), and the two "ad is null" branches. The success path also records lastLoadTime. Both "ad is null" branches report failure with code 0 and clear the container. One callback calls AdReporter.reportShow before notifying loadListener.onAdReady. None of this logic is wrong. The only problem is that the reporter and base-class names these calls depend on are changing under it.

The interstitial providers are already moving to AdReporter.reportExposure and getRequestCost(). TtInterstitialAdLoader previously passed getExtraInfo() on its destroyed path and now also passes getRequestCost(). The banner has to follow or the project breaks. I could keep the old names as deprecated aliases on AdReporter and AdProvider so this file could stay as it is. I'd rather not leave two names for the same metric and event, because that invites new code to drift back to the old wording. So I'm renaming the call sites directly. Every argument stays as it is. The codes (0 and adError.code), the messages, and the order of reporting, clearing the container and notifying the listener are all unchanged.

One edge case deserves a look. I'm assuming getRequestCost() measures the same interval, from request start to now, that getRequestDuration() did. The base class now pairs it with a renamed start marker (markRequestStart in the interstitial loader), so I should check where the banner records its start. If it still relies on an old hook, the cost could come out as zero or stale. Anything else that overrides or calls the old accessor also needs updating.

A test should check three things. First, each path calls reportLoadResult exactly once, with the same flag, code and message as before, and a non-negative cost. Second, the exposure report fires once when the ad-show callback runs, and not at all when the activity is null. Third, the destroyed-activity path still reports failure and calls onAdFailed with "0" and "isDestory".